The click listeners import a null-check helper as `of.Intrinsics` and call it through short methods `f` and `e`. That import is unclear and hard to read. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive null-check methods, so the code is readable and resolves against a known library.

Right now `DialogClickListener` imports `Intrinsics` from `of` and, in the branch that casts the target to `PapeletasMTCActivity`, calls `Intrinsics.f(papeletasMTCActivity, "this$0")` before `onActionClick()`. The single-letter name says nothing about what the call checks. Judging by the argument, a parameter name, `f` is probably the parameter null check. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I am switching the import and the call. The other branches and the cast itself stay as they are.

The same pattern runs across the listeners. `SatLimaDetailsListener` uses `f` for the `this$0` and `$tempList` checks, so those become `checkNotNullParameter`. It uses `e` on `findViewById` results, and those become `checkNotNullExpressionValue`. The remaining files need a search for `of.Intrinsics` so none is left behind. The project has to depend on the Kotlin stdlib for the new import to compile. A test should confirm that clicking through the `PapeletasMTCActivity` path still reaches `onActionClick` and that the app builds.